Several names in NewsstandTemplateProvider and the RecyclerDelegate interface say something other than what they hold. findBottomBar and findBannersContainer take an Activity but call the parameter rootView, as if it were a View. The bind methods keep a HolderBinder in a local called adapter. bindHeader keeps a HeaderStyle in headerAdapter. Anyone reading or implementing the delegate is steered toward the wrong type and role. The names should match the types they hold, in both the interface and the implementation, so the code reads correctly. Behaviour must stay exactly the same.

Today findBottomBar and findBannersContainer in NewsstandTemplateProvider accept an Activity and switch on the template number. Each case calls findViewById on that Activity for a template-specific id. Bottom bars exist for templates 1, 2, 4 and 5, and banner containers for 4 and 5; every other template gets null. The parameter is named rootView, which suggests a View. The RecyclerDelegate interface declares the same misleading name, so anyone implementing the delegate inherits the confusion.

The binding methods have the same kind of problem. bindHolder and the two template-dependent variants each build a HolderStyle, wrap it in a HolderBinder together with the callbacks and the view holder, and call bind(itemPos). The binder is held in a local called adapter, but it is not a RecyclerView adapter. bindHeader picks Template7HeaderStyle for templates 7 and 8, and the base HeaderStyle for all others, then hands the choice to HeaderBinder. The style is stored in headerAdapter. Both names probably date from an earlier design and now mislead readers about what kind of object sits in the variable.

The fix is a pure rename. The Activity parameters become activity, the HolderBinder locals become binder, and the header style local becomes headerStyle, which matches its type HeaderStyle and lines up with holderStyle elsewhere. I considered changing the parameter type to View so that rootView would fit. That would change the contract and every caller, and findViewById on the Activity is what the callers rely on now. Matching the name to the type is the smaller and honest fix.

The interface has to change in step. Java does not require parameter names to match between an interface and its implementation, but leaving rootView in RecyclerDelegate would keep the misleading name in the most visible place: the contract other implementers read. I will rename the parameter in both findBottomBar and findBannersContainer declarations there. Any other implementers of RecyclerDelegate probably carry the same rootView name and are worth a look, though leaving them as they are would still compile.

There are no behavioural edge cases because nothing is computed differently. The switch cases and the null default branches stay as they are, and so do the resource ids and the order of construction. Parameter names are not part of binary compatibility, so callers are unaffected. One thing to watch is that the new local names do not shadow a field; binder and headerStyle are scoped within their methods, so that needs only a quick check.

A test should pin down the existing mapping so the rename cannot quietly break it. For findBottomBar, templates 1, 2, 4 and 5 should each return the view for their own id, and an unlisted template should return null. For findBannersContainer, templates 4 and 5 should resolve and any other template should yield null. For bindHeader, templates 7 and 8 should bind with Template7HeaderStyle, and another template should bind with the base HeaderStyle. These checks describe current behaviour and should pass unchanged before and after the rename.